The test step helpers are split badly: ParkingSteps carries generic map and device steps (placing the device at a location, waiting for text) next to the parking-specific ones, and tests reach into it for both. Device location and screen-waiting steps should live with the other map steps, and the Hong Kong test should use them from there.

ParkingSteps.standAt currently grants the location permissions, turns the LocationManager providers on and simulates a fix at the point. MapSteps already has deviceAt(latitude, longitude, granted), which one test already calls with false for the permission-refused case. Having two helpers for the same setup invites drift, so I am dropping standAt and putting every caller on MapSteps.deviceAt with true. The generic waiting helpers, waitForText among them, go the same way. ParkingSteps then keeps parking flows such as openZone, next, buy and waitForDialog, along with clickableParent and assertShows, and openZone itself calls MapSteps.settle and MapSteps.waitForText.

In HongKongTest that means two changes: the device is placed at 22.3027, 114.1771 through MapSteps.deviceAt(..., true), and the summary's "VISA 1111" is awaited through MapSteps.waitForText. I also add the MapSteps import. The camera permission grant and the parking calls stay as they are. The other tests that call standAt or ParkingSteps.waitForText need the same rewrite, or they will no longer compile. The behaviour the tests pin down must not change: the Hong Kong meter order is still created, paid and confirmed.